The test helper that creates a video player and waits until it is ready hands the player back before the stream's real timeline has loaded. Tests that read live-stream timing then get incomplete data. The helper should only return once the actual timeline is there.

The helper in JsSide builds an ExoPlayer, points it at the local backend, calls prepare, registers the instance with ReactNativeVideoManager, and then waits with `until { !player.currentTimeline.isEmpty }`. I believe ExoPlayer puts a placeholder timeline in place right after prepare, so that condition probably passes before the HLS playlist is parsed. The window has no real timing yet at that point. Tests such as the program-date-time ones read values like the live-edge time, so they would see missing data or flake.

The fix is to also require that window 0 is not a placeholder. I check `getWindow(0, Timeline.Window()).isPlaceholder` next to the isEmpty check. The isEmpty check has to stay first so that getWindow(0) is never called on an empty timeline. Waiting on playback state is another option, but the timeline window is what these tests read, so waiting on it is the more direct choice. A test should show that the live playlist returns the expected program date time straight after the helper returns. The VOD stream should still resolve too.